The list adapters that drive the resume sections are hard to read and maintain because their locals and parameters carry meaningless names. In InterestAdapter, the position argument is `i`, the view type is `i`, the id used in the missing-view error is `i2`, and one local is named `AppCompatImageView`, which hides the type it is declared with. A binding is called `linearLayout2` though it is not a layout. The wanted outcome is descriptive names across these adapters, with no change in behaviour, so reviewers can follow binding and click wiring without decoding each variable.

InterestAdapter currently binds each row by pulling an InterestItem from `items` at index `i`. It sets the name on `binding.B` and attaches an ItemSelectListener with that index and a ShareOrDrawerListener. `getItemId` returns the item's `id` at `i`. `onCreateViewHolder` inflates `item_interest` without attaching it and then checks for deleteInterest, editInterest, interestText, interestLabel and interestItem in turn. It updates an int `i2` before each of the first three checks and after a failed check for the last two, so the thrown NullPointerException names the first id it cannot find. Everything works. The problem is naming. The same letter `i` means a position in one override and a view type in another. `i2` says nothing about its role. A local spelled exactly like its class, `AppCompatImageView`, is legal Java, but it makes the line read like a cast, not a declaration.

I'll rename by role. The RecyclerView callbacks get `position` in `getItemId` and `onBindViewHolder` and `viewType` in `onCreateViewHolder`, which matches the framework's own meaning. `i2` becomes `missingId`, since its only purpose is to name the child that was not found, and the existing comment above it gets the same rename. The two image views become `appCompatImageView` and `appCompatImageView2`, in lower camel case. The `zd` instance becomes `rowBinding`. I'm keeping `zd`, its fields `A`, `B` and `z`, and the trailing `4` argument as they are. Their meaning is unclear to me, and renaming a type reaches into other files, which widens the risk beyond a local cleanup. Renaming only locals and parameters can't change what the code does, and that keeps this change easy to review.

The ordering in the lookup chain is subtle and must survive the rename. `missingId` has to be assigned before each `findChildViewById` call for the first three children. For the last two, it is set afterward, in the branches that handle a null result. If I reorder any of that while renaming, the exception could name the wrong view. The message prefix "Missing required view with ID: " and the `getResourceName` call stay the same. In `onBindViewHolder` the position is still passed to ItemSelectListener along with the constant 1, and the share listener still gets 2.

The same cleanup goes through the sibling adapters so the whole set reads consistently. In EducationAdapter, `educationEdAdapter` becomes `educationAdapter` and `i` becomes `position` in the move-button visibility checks and the nav listeners. In ExperienceAdapter the shared `str` becomes `period`. In FileAdapter `b`, `str` and `j` become `binding`, `name` and `lastModified`. Other adapters probably follow the same pattern and deserve a look for leftover single-letter names.

Since nothing should change in behaviour, a test only has to confirm that. Bind an InterestAdapter to a list and check that each row shows the item's name and that `getItemId` returns the item's id at each position. Inflate a layout with one required child missing and assert that the exception message names that child, with a separate case for interestItem and for interestLabel. Those two cases guard the branch-dependent assignment of `missingId`, which is the one spot where a careless rename could quietly change the message.